The crop fragment shows its toasts with the raw durations 0 and 1. This covers the "Image crop failed", "Please wait", "Image load successful" and "Image load failed" messages. Some of these calls also go through a throwaway local variable before `show()`. Anyone reading the code has to remember what 0 and 1 mean. The messages should look and last exactly as they do now, but the code should state each intended duration clearly.

In `CropFragment`, every toast call passes a bare integer as the duration. The crop-failure and load-failure messages pass 1. "Please wait" and "Image load successful" pass 0. Three of these calls first assign the result of `Toast.makeText` to a final local (`makeText`, `makeText2`) and only call `show()` on the next line. The numbers match the framework's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so I'll use those named constants instead. That keeps the error messages long and the progress and success messages short, so behaviour doesn't change. Using named constants also lets lint duration checks recognise the argument.

I'll collapse the locals into a single `makeText(...).show()` chain, because the variables were never used for anything else. The try/catch blocks that ignore a failed toast when the fragment has no activity stay as they are. So do the early `return` after the success toast and the `Log.e` call before the failure toast. Nothing else in the file needs to change for this.

A test could check that a load failure produces a long toast containing the exception message. It could also check that a click while cropping is unavailable produces a short "Please wait" toast.